The kind 0 branch of LatencyProbe.invoke gives its locals names like config, settings, tags, list, profile and alias. These hide that it walks a set of navigation entries and checks them against a navigator's back stack and a disposing list. Renaming them, and the comment, to say what they hold makes the branch readable with no change in behavior.

Today the branch casts source to a state holder and reads its value as a Set of e5.g_2 entries. It casts target to DialogEntryNavigator and extra to a mutable list of entries. For each entry it re-reads navigator.b().e.a.value as a List. If the entry is in neither that list nor the extra list, it calls navigator.b().b(entry). The names don't match these roles. "settings" is the navigator, "alias" is the back stack, and "tags" are entries being disposed. The comment repeats the same misleading names. The sibling lambda classes are getting the same treatment (entry, navigator, entryList), so the names should line up across them.

I only rename locals and rewrite the comment in those terms. The casts, the check order, calling b() each time and returning Unit all stay the same. The back-stack read has to stay inside the loop, since the comment says entries added earlier in the loop must be visible. Hoisting it would change behavior. A test should check that an entry already pushed earlier in the same pass is not pushed again, and that entries in the disposing list are skipped.